The dialog code uses an older set of layout and parsing helper names that no longer match the shared panel and field-parsing API. MultiInputDialog (and the other dialogs) should be brought onto the current names so the project builds again. The dialog's behaviour must not change: same buttons, spacing and numeric bounds.

MultiInputDialog builds its button bar with addItem for the OK and Cancel buttons and sets the spacing with setSpacing(10). Its getDoubleValue and getIntValue go through FieldParser.parseDouble and FieldParser.parseInt, pass along the default and the min/max bounds, and log any exception through ErrorLog before rethrowing it. The shared helpers now go by different names: addComponent and setPadding on the panel, readDouble and parse on FieldParser. The sibling dialogs are moving to those names as well. So this is a straight rename, with no reason to add adapters or keep the old names alive.

I have to keep the argument order exactly the same: field, default, min, max. I also keep the catch-log-rethrow wrapper. One thing still needs a look: whether setPadding(10) behaves the same as the old setSpacing(10). Other dialogs use addGap for spacing, so the two are probably not the same thing. A test should check that out-of-range and malformed input still returns or rejects values as before, and that the button bar still lays out both buttons.